HomeItem's equals still relies on the project's own support.RuntimeUtils helper to compare fields, while other classes such as FireworksAnimationListener already use Kotlin's standard runtime equality. I want HomeItem to compare its fields the same way as the rest of the code, with no dependency on that support helper. The home list's item comparison must behave exactly as it does now.

Right now HomeItem.equals compares puzzleId with a plain != check. It then compares displayNumber, type, level and status through RuntimeUtils.areEqual from the support package. This is the only place I'm touching that still imports that helper. FireworksAnimationListener already calls Intrinsics.areEqual for PuzzleLevel comparisons. Kotlin classes get the same null-safe equality from the standard runtime. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual for those four fields. I'll keep the nesting and the order of the checks as they are. I don't want a separate Objects.equals style here, because matching what the neighbouring classes use keeps the equality helpers consistent. One thing I still need to check is that RuntimeUtils.areEqual really treats two nulls as equal and a single null as unequal, because Intrinsics does. If it differs, items with a null displayNumber would compare differently.

This belongs to the same sweep that moves the SoundViewModel call sites from soundPlayer to INSTANCE across the animation listeners, dialogs and item views. Once nothing else references RuntimeUtils, it can probably be dropped, but I still need to look for other callers. A test should show two HomeItems with identical fields, including a null displayNumber, comparing equal. It should also show a difference in any one of the five fields making them unequal.